Editing an existing gallery entry doesn't work. Tapping "update" on a saved video link or photo and saving adds a new entry instead of changing the one that was tapped. The dialog also doesn't open on the entry's own content type. Editing should change that entry in place, keep the list the same length, and keep each entry's type, for both links and uploaded photos.

Today `onItemSelected(obj)` sets `selectedId` to the tapped item's id and then calls `showAddDialog`. The content-type spinner's listener resets `selectedId` to "0" in both branches whenever it reports a selection, and the spinner reports one as it lays out. So the bound id is probably gone by the time the user saves, and the save is treated as a new entry. The spinner is also never moved to the item's `content_type`, so the layout it reports may not match the entry.

I don't want to guard the listener with flags. Ownership of the id should sit in one place instead. `showAddDialog` resets `selectedId` to "0", so every dialog starts as a new entry. `onItemSelected` sets the real id only after the dialog exists, and then selects the item's type in the spinner by its index in `ContentTypeSmall`. The listener keeps clearing `filePath`, since a type change should still drop a picked file, but it stops touching `selectedId`. I'm also making its `view` parameter nullable, because the callback can arrive without a view.

The test should edit the video row and check that its URL field is prefilled. It should save a new URL and check that the list still has two entries with the new URL among them. It should then replace the photo's image and check that its URL changes while the content types stay `upload` and `video`.